The trick of pointing the SDK at a localhost port where nothing listens is currently inlined in one login test helper. Other tests, such as the 360 addiction check, also need to exercise the "no server" path (code 5). Make that setup a shared fixture in the base test case so each test can reuse it without copying the socket code.

Today the login test's rejectedThenUnreachable helper sets up the unreachable case by hand. It opens a ServerSocket on an ephemeral port bound to 127.0.0.1, records the port, and closes the socket. It then writes an http://127.0.0.1:port/dialog.php serverUrl into GlobalData.initData, so the next request fails to connect. The session test for 360 addiction needs the same thing, and copying those lines into every test invites drift. I'll move the code into a protected static helper on SdkTestCase, next to the other shared fixtures. It throws Exception because socket creation can fail, which is why the session test method gains a throws clause.

One known limitation stays: the port is free only at the moment of the check. Something else could bind it before the request, but that is unlikely enough on loopback and is already how the login test works. Once the helper exists, LoginTest can drop its ServerSocket and InetAddress imports and call it after its refusal stage. The tests should assert that a request against that URL reports code 5.